The profile fragments talk to the pull-to-refresh library, and to some other third-party libraries, through terse, meaningless identifiers. Examples are a refresh listener type named `a.b_2`, a callback method `a(View)`, a completion call `a()`, and a setup chain built entirely from `.a(...)` calls. Nobody can tell what the owner profile screen does with its pull-to-refresh layout without guessing. Port this code to the libraries' readable public API, keeping the behaviour as it is: the same pullable list, the same scroll distance option, and the same points where refresh starts and completes. That way the refresh flow can be read and maintained.

Right now OwnerProfileFragment implements a listener interface referenced as `uk.co.senab.actionbarpulltorefresh.library.a.b_2` and overrides `a(View)` as the refresh-started callback. `onLoadFinished` ends the refresh by calling `pullToRefreshLayout.a()`. The setup in the view initialisation runs a chain of `a(...)` calls starting from `a_2.a(getActivity())`, with an options object built from `g.a_2().a(0).a()`. The surrounding comments ("下拉刷新开始", "结束下拉刷新") and the argument shapes make the intent clear. The chain takes an activity, inserts the layout into `rootView`, marks `listView` as pullable, registers `this` as listener, applies options with a zero scroll distance, and finishes on `pullToRefreshLayout`.

My plan is to bind to the library's named API: `ActionBarPullToRefresh.from(...)`, then `insertLayoutInto`, `theseChildrenArePullable`, `listener`, `options(new Options.Builder().scrollDistance(0).build())` and `setup`. The listener becomes `listeners.OnRefreshListener` with `onRefreshStarted(View)`, and completion becomes `setRefreshComplete()`. I map each existing call onto its public counterpart in the same order with the same arguments, rather than wrapping the terse names in helper methods. Helpers would keep two vocabularies alive. The direct rename keeps the builder order, the single pullable child and the 0 scroll distance, so behaviour should be unchanged. `setScreenW(screenWidth)` and the adapter construction stay exactly as they are. The comment in `onRefreshStarted` about setting the reload flag before `initData` still applies to the body, which I leave alone.

The same symbols are used elsewhere, so those have to move together or the build breaks. OtherProfileFragment has an identical setup and listener. OwnerProfileHandler, ProfileHandler and UpdateHandler each call `a()` on a refresh layout in their error or result paths. While I'm at it, the same kind of naming shows up for nineoldandroids animator listeners and the bouncycastle cipher in Encrypter, and those get the readable names too. I probably need to confirm the library dependency actually exposes these public class names.

There is no new logic to test. A check should cover three things: that pulling `listView` invokes `onRefreshStarted`, that both `onLoadFinished` and the handler's -1 case clear the refreshing state, and that encrypt/decrypt still round-trip a string.